The app should ask for a login once, at start: with no stored login it opens the login screen instead of letting people reach the home screens and be stopped feature by feature. The find-owner rules-page test must still pass under that start.

In rulesPageFromTheMenu the test opens the find-owner entry screen through openFindOwner, opens the rules page from its menu and checks the loaded URL. Only then does it call TestSupport.loggedIn, just before clicking btn_to_find_master to reach FindMasterActivity. That order fits an app that gates login only at the point of use. Once the start with no stored login sends the user to the login screen (AccountActivity pos 0) and closes, openFindOwner, which probably starts from the home screen, no longer reaches PreFindMasterAct while logged out. The rules-page checks would then run against the wrong screen.

I move the login to the top of the test, before openFindOwner. I drop the later call, because the session must exist before the first screen opens and holds for the rest of the test. Other tests that open a screen from home get the same early login. The test should still pin the rules-page URL loaded in the web view, and it should still show that FindMasterActivity opens its menu once the user is logged in.